The chat code compares message sysType values against bare integers: 4 for gifts, 7 for lottery, 12 and 13 for win results, -2 for room entry, and others. These numbers appear in the danmaku control, the playback activity, the live fragment's view-type switch and the IM message player. Nobody can tell what a check such as `getSysType() != 12 && != 13` means without tracing it back, and one mistyped number would go unnoticed. I want every sysType check to use a readable, shared name for each message type. Behaviour must stay exactly the same.

In BiliDanmuControl the danmaku builder branches on chatMsg.getSysType(). When it is 4 and the message is a ChatGiftMsg, the text comes from GiftTextUtils. When it is 7 and the message is a ChatLotteryMsg, it builds the "恭喜…获得…" text. When it is 12 or 13 and the message is a ChatWinMsg, it builds win text. The priority logic further down sets curPriority to 0. Then, only for types other than 4, 12 and 13, it raises the priority to 1 when the logged-in user's uid matches fromId. The nearby comment has to spell out "Gifts (type 4)" and "Types 12 and 13" because the code alone does not say what the numbers are.

These numbers form a protocol vocabulary shared by several places. LivePlaybackActivity.dealSysMsg switches on 4 through 18. BaseLiveFragment maps -2, -1, 4–7, 12, 13 and 16–18 to view types. ImMessagePlayer switches on the raw "type" from the JSON. So the fix is one holder of named constants in the chat entity package, ChatSysMsgType, with SYSTEM_MESSAGE_GIFT, SYSTEM_MESSAGE_LOTTERY, SYSTEM_MESSAGE_WIN_RESULT, SYSTEM_MESSAGE_WIN_MRY_RESULT and the others. I also considered a Java enum, and private constants in each file. An enum would mean converting the int from getSysType() and the parsed JSON, and the switch statements would have to change shape. Private copies in each file would drift apart. The constants have to be compile-time int constants so they still work as case labels in the existing switches.

This is meant to be a pure rename of literals. Every constant must keep the exact value of the literal it replaces. It is easy to swap pairs like 12/13 or 11/14 (XU_YUAN_DENG and XU_YUAN_DENG2), or to miss the negative codes -1 and -2 used for welcome and room entry. In this file I keep the nested condition structure and the instanceof guards as they are, so messages whose class does not match the type still fall through to the plain emoji-parsed content. I shorten the priority comment so it names "gifts" and "win results" instead of numbers; the meaning stays the same, and win results are still raised later in addDanmaku. The ChatSysMsgType import goes in beside the other chat entity imports.

Other files need the same change. ImMessagePlayer passes 11 as an argument to parseLightMsg, which becomes SYSTEM_MESSAGE_XU_YUAN_DENG. The gift check in LivePlaybackActivity's message handling and its Javadoc wording need updating too. Any other places that still use bare sysType integers probably need a look as well.

A test should check that each ChatSysMsgType constant equals its old literal (4, 7, 12, 13, -2 and so on). It should also check that BiliDanmuControl still produces gift, lottery and win text for the matching message classes. For a message from the logged-in user, priority should be 1 for an ordinary type and for a gift, and 0 for win-result types.